The account details screen test signs its user in differently from how real users arrive. It leans on the phone's locale (a UK phone), the splash screen and the shared login helper, rather than registering the user the way the app's registration does: the country's language plus the country by its name. The test can therefore pass while real accounts behave differently. Separately, nothing checks the layout of the sheet that each link opens, so a title that ends up below or over its page would go unnoticed. The test should set up users as the app does and confirm the sheet's title sits above its page.

The file already has a private `signIn(email, password)` helper. It registers through `Gigya.getInstance(GigyaAccount::class.java).register` with only `"lang" to "en_GB"`, then signs in on the login screen. `detailsScreenShowsTheSignedInUserAndOpensEachLink` does not use that helper. It runs under `@Config(qualifiers = "en-rGB")`, builds `SplashActivity` so the phone's language and country get kept for the user, and then calls `LoginScreen.signIn("ben@example.com", ...)`. So this file sets up users in two different ways, and neither matches what the app's own registration sends.

As I understand the registration flow, it sends the country's language (`"en"`) and a profile whose country is the name, "United Kingdom", not a locale code. A `"en_GB"` lang, or a country taken from device qualifiers, tests a path real users never take. That is the gap that lets the test pass while real accounts behave differently. I'll change the helper to pass `"lang" to "en"` and a `"profile"` JSON string carrying the email and `"country":"United Kingdom"`, and update its doc comment to match. Then the details test calls the helper directly with its own address, `screen.user@example.com`, and its email assertion expects that address. Going through the helper, rather than keeping the splash-plus-locale setup, removes the test's dependence on device configuration. It also means one definition of "a registered user" serves every test in the file. With that, the `Config` import becomes unused and goes.

The helper's change also affects any other test in the file that calls it, since they now register with `"en"` instead of `"en_GB"`. I still need to check that their expectations hold. The terms and privacy URLs expected here are `/docs/terms_en.html` and `/docs/privacy_en.html`, so a plain `"en"` language fits. I'm assuming the local server accepts the profile as a JSON string; if it parses the country name differently, the `commonDataLive` wait will simply time out, which at least fails loudly.

For the sheet, the `open` helper inside the test already idles the main looper, finds the `ExpandedBottomSheet` by tag `"ACC"` and checks its words. I'll take the vertical on-screen position of the sheet's `R.id.title` view and of the `R.id.webview`, via `getLocationOnScreen`. Then I assert that the title's y is strictly less than the page's, with both numbers in the failure message so a regression shows the actual layout. The webview is only returned after the check, and the sheet is still dismissed. This depends on the sheet layout having a view with id `title`, and on `View` being imported, both of which I'll confirm. It also needs layout to have run by then; the looper idle before the lookup should cover that.

The test then pins down three things. The registered user's email appears on the details screen. Each of terms, privacy and the marketing text opens the expected URL. And on each of those sheets the title sits above the page.